When the library holds no series, the home screen comes up with no rows at all. It should still show its fixed rows, such as Recently Updated, Newest Series, Suggested for You, Years, A to Z and More, so the screen stays usable and navigable.

In onLoadFinished, the category loader (id 6) builds the rows only when the cursor is non-null, open, and moveToFirst succeeds. With no series, the cursor is empty, so moveToFirst returns false. The whole branch is skipped: buildRows never runs, the cursor is never closed, and the watching loader (id 1) is never restarted. The screen ends up blank, even though the fixed rows don't depend on categories.

The fix is to drop moveToFirst from the condition. I still call it to position the cursor, then, whenever the cursor is non-null and open, hand AppUtils.orderedCategoryList the cursor and run buildRows. It probably returns an empty list for an empty cursor, but I need to confirm it doesn't assume a current row. The cursor then gets closed and the watching loader restarted in both cases. A test should delete all videos, recreate the activity, and expect exactly the six fixed rows in order.